In TakeoverDetail, the parameter of `commitTaskComments` is named `userAvatar`, yet it carries the URI of the picture attached to a task comment, not a user's avatar. The misleading name makes the comment-submission code harder to follow. The parameter and its Javadoc should reflect what it actually holds.

Right now `commitTaskComments(String userAvatar)` shows the progress indicator and sets its animation. If the string is non-null, it parses it as a Uri, resolves a real path through `StringUtils.getRealPathFromUri`, and compresses that image with `MyImageLoad.getSmallBitmap` into `comments_pic`. Otherwise it sets `comments_pic` to null. Nothing about that string concerns an avatar; it is the comment's image, so `userAvatar` is probably a leftover from copied code and it misleads anyone reading the method.

I'm renaming it to `imageUrl`, updating the `@param` tag, and changing the null check and `Uri.parse` call to match. The parameter is local to this private method, so callers and behaviour stay exactly the same, null handling included. A broader rename of `comments_pic` or the helpers isn't needed. There's no new behaviour to test; the existing comment-with-image and comment-without-image paths should still work.